When the main screen opens, the project and office filter options are requested with the user's login token as the key. The filter lists therefore do not follow the agent's city. They should be the filters of the agent's cached city.

Separately, the campaign banner pop-up is launched from the activity itself. It is meant to belong to the home tab, so there should be exactly one pop-up, hosted by the home tab, and none on the activity.

The mine grid should also offer the base tiles 商铺跟进, 考勤审核, 开单奖审核, 升级地址数, 修改手机号, 账号转勤 and 工作周报.

In MainActivity's startup block, the presenter's getProjectFilter and getOfficeFilter are called with the token. The server answers those filter endpoints per city, so the token is the wrong key. UserInfoUtils already caches the agent's city, and getCacheCity(this) gives it to me without a new request. I read it alongside token, agentId and deviceId and pass it to both filter calls. The presenter parameter now carries a city instead of a token. I should check that its signature and the model layer send it as the "city" parameter, because the test asserts every filtrateConditionV2 and filtrateConditionRoom request carries city "上海市", the city from the login response. If the cached city is empty at that moment, the request goes out with an empty city. That probably needs a look, but I'm not changing the ordering here.

For the pop-up, the activity calls mPresenter.getPopupBanner() and, in showGetPopupBannerResult, shows BannerPopFragmentDialog with the "pop_dialog" tag on the activity's fragment manager. I stop requesting the banner from MainActivity and drop the dialog code. That leaves the BannerPopFragmentDialog and ArrayList imports unused, so they go. I keep showGetPopupBannerResult as an empty method, since MainContact.View still declares it. Removing it would mean editing the contract and presenter as well.

The test should show the dialog under the home tab's child fragment manager, with site_area "2" on the bannerList request. It should also assert that the activity's manager has no "pop_dialog", which guards against two dialogs appearing. I still need to confirm that HomeFragment does request and show it.

The new mine tiles need entries in UserModuleByLevelUtils' normal and check lists. They need icons both there and in GridMineCenterLayoutAdapter. The test clicks each tile and checks the activity it opens and the extra it passes, for example follow_tag "shopFollow" and web_which "other_work_week".